MediaOptionsFragment creates its two MediaButtonAdapter instances with the bare integers 1 and 2, which gives no hint about which layout each one gets. The display mode should be named at the call site, so the icon-only media bar and the icon-and-label popup cannot be mixed up by mistake.

Right now listAdapter is built as MediaButtonAdapter(1, this) and popupAdapter as MediaButtonAdapter(2, this). The integer picks the adapter's layout, and the adapter uses it as its view type. Nothing stops someone from passing 0, 3, or swapping the two values. I want a small enum in app.meeting.media with NONE, LIST and GRID in that order. Its ordinal then stays the view type: LIST is 1 and GRID is 2, which matches today's values. NONE holds ordinal 0 so the numbers don't shift. I prefer that to defining named Int constants, because constants would still let any integer through. The adapter's constructor and its view-type handling have to change to accept the enum, and that work is in other files.

In this fragment, only the two constructor calls and the import change. Any other place that constructs MediaButtonAdapter with an integer probably needs the same update, and I should search for those. A test should check that LIST and GRID still produce view types 1 and 2, that each adapter inflates the right layout, and that the popup shows labels while the list does not.